In the beacon listener service, every delayed location message registers a broadcast receiver that is never unregistered. Receivers build up after they have fired, stay registered when the same message is scheduled again, and outlive the service when it is destroyed. Each delayed message should keep at most one live receiver. That receiver should go away once it fires, once it is replaced, or when the service stops, so receivers do not leak and stale ones do not fire.

Right now, when a location message carries a delay, the service builds an anonymous BroadcastReceiver for that message's action string. It registers the receiver with an IntentFilter on that action, then sets an RTC_WAKEUP alarm for the delay in minutes. When the receiver fires, it adds the message to the hit beacons and sends the notification, but nothing ever unregisters it. The same message seen again registers a second receiver on the same action. The alarm below is replaced, yet the old receiver stays, so the replaced alarm's broadcast probably reaches both receivers and notifies twice. onDestroy only clears _isRunning and unbinds the service connection and leaves every receiver registered.

I'll keep a map from action to receiver on the service. When a new receiver is registered, putting it into the map returns any earlier one, and I unregister that one. In onReceive the receiver unregisters itself and removes its action from the map. Keying by action fits because the action already names the message and the alarm replacement works off it. onDestroy loops over the remaining receivers and unregisters them before unbinding. One case matters: the map has to drop a receiver the moment it fires, or onDestroy would unregister it a second time and throw. A test should show that scheduling the same message twice gives one notification, and that destroying with pending delays throws nothing.